The map fragment attach code hands the activity to getMapAsync through a runtime cast. That cast only holds if ActivityMap happens to implement the map-ready callback, and otherwise it fails with a ClassCastException when the map is attached. I want the compiler to guarantee this contract so that a mismatch cannot reach users as a crash.

Right now MapFragmentAttachRunnable adds a SupportMapFragment under R.id.place_map_here, commits the transaction, and then calls getMapAsync((OnMapReadyCallback) activity). The comment already warns that the call throws ClassCastException unless ActivityMap implements OnMapReadyCallback. Because of the cast, the compiler never checks that requirement. It only fails at runtime, and only when this runnable actually runs.

I'd rather have ActivityMap declare that it implements OnMapReadyCallback and provide onMapReady, so the activity can be passed directly. The cast, its warning comment, and the OnMapReadyCallback import in this file all become unnecessary. The other option would be an anonymous callback here that forwards to the activity, but that just moves the same coupling somewhere else. This way the activity file changes as well. A test should attach the fragment and confirm that onMapReady is called on the activity with no exception. The build itself now enforces that the activity implements the callback.